The editor panel's diff-view state carries misleading names. A field called unusedFlag is in fact used to mark diff mode, styleState holds diff line kinds, and ShowDiffCoroutine's path holds diff text. These names mislead anyone reading or changing the diff highlighting code. I want names that say what each piece of state holds, with no change in behaviour.

Right now EditorRefreshTask mode 0 checks panel.unusedFlag. When it is set, the task erases all line styles and re-styles lines from panel.styleState, keyed by 0-based line of the shown diff text. ShowDiffCoroutine sets that flag and map before it posts the task. The click listener reads the flag to block opening while a diff is shown, and to decide between restoring the file and loading a diff. Nearby there are also styleMap, which holds the git line changes, and currentKey, which holds a file path. None of these names describe what the fields hold. That is the whole problem: the code works, but reading it is a trap.

I'll rename, not restructure: unusedFlag becomes showingDiff, styleState becomes diffLineKinds, styleMap becomes lineChanges, currentKey becomes currentPath, and the coroutine's path becomes diffText. Every reader has to follow along, including the onStylesSet callback, DiffStyleCoroutine, the click listener and the comments in this task. I'll also drop tabLongClickJob and markerCache, which look unused, though I still need to search the project for other references before removing them. Existing tests should pass unchanged. A useful check is that a diff still highlights after a late style reset.